In MainActivity, the checks on the school id and mobile number fields each test the same empty condition three times, joined with OR. This makes the validation look as if it covers three different fields when it covers one. Each check should read as a single empty-field test, and what the app does should stay exactly the same.

At startup, MainActivity decides whether to skip registration by asking whether the trimmed text of edt_schoolid is empty. It asks this three times in a row, joined by OR. The register click handler does the same thing twice: three identical emptiness tests on edt_schoolid before it shows "Please enter school id", then three on edt_mobno before it shows "Please enter mobile number". The repeated clauses probably came from copying and pasting. The nearby comment says only the school id field decides whether registration is skipped, so the triple condition misleads readers into hunting for fields that were meant to be checked.

Since OR-ing a condition with itself changes nothing, I am reducing each check to one clause. I considered adding checks for other fields that might have been intended. I am not doing that, because it would change behavior and the comment explicitly limits the skip decision to the school id. I am leaving the empty if-branch with its else as it is. A test should confirm that empty or whitespace-only school id and mobile number values still produce the same error messages, and that a stored school id still opens AttendanceActivity.